When convertFrom is asked for plain text output (isAES false) and the PGP file holds compressed data, which is what PGP tools write by default, the result still comes out AES-encrypted. Callers asking for text get a file they cannot read. Compressed input should honour the requested output kind, the same way other input does.

convertFrom takes an isAES flag, but writeCompressedData never sees it. It always builds its writer with factory.makeFileWriter(configData) and then calls createFile with the AES password and header. So when decrypted PGP data turns out to be compressed, the output is an AES file regardless of what the caller asked for. The text path presumably goes through factory.makeTextFileWriter(aesFile, "Response"), and compressed data should end up there too. Threading a parameter through the call chain down to writeCompressedData would be the cleaner signature change, but it touches several method signatures. I'll store the flag in an isAES field instead, set at the top of convertFrom and defaulting to true so any other entry point keeps the AES behaviour. writeCompressedData then picks makeFileWriter or makeTextFileWriter based on it.

The same class exists in a second variant that calls makeFileWriter(configData, CommModule.SFTPBatch). It needs the identical field and branch. A test should encrypt ZIP-compressed literal data to the merchant key, run convertFrom with false, and check that the output reads back as the original lines.